The activity recharge screen has three faults. If a recharge amount is non-numeric, such as "abc" or "1.2.3", validation crashes the app instead of flagging an error. The start-date picker's earliest selectable date should begin at midnight today, but in the afternoon it starts at noon, so earlier hours of today cannot be chosen. Each time a date picker opens, a styled-attribute lookup is left unreleased. Invalid input should be reported normally, the picker range should start at the beginning of today, and resources should be released.

The validation loop over `mData` checks `bean.key.isNullOrEmpty()` and then calls `bean.key!!.toDouble()` for the 1 to 100000 range test. `toDouble()` throws on any non-empty string that is not a number, so a bad amount crashes the save path instead of setting `hasError`. I considered wrapping the check in a try/catch. Replacing the emptiness test with `bean.key?.toDoubleOrNull() == null` is simpler. It treats null, empty and unparseable keys as errors in one place. Because of the short-circuit `||`, the later `toDouble()` calls only run when parsing is known to succeed. Edge cases worth keeping in mind are whitespace-padded values, "1e3" (which parses), and the inclusive bounds exactly at 1 and 100000.

For the picker range, `instance` comes from `Calendar.getInstance()` with `Calendar.HOUR` set to 0. `HOUR` is the 12-hour field, so after noon this lands on 12:00 rather than 00:00. The comment also calls it the "current moment", which does not match the intent. Switching to `HOUR_OF_DAY` gives hour zero of today. Minutes and seconds are still left as they are. That is probably fine for a date-only picker, but it is worth a look if the picker shows a time. I also need to update the comment.

Both `setSubmitColor` calls obtain a `TypedArray` via `obtainStyledAttributes` and never recycle it. I'll read the color inside a `let`, recycle the array, and return the color, which keeps the builder chain intact.

Tests should cover: non-numeric and empty keys set `hasError` without throwing; 1 and 100000 pass while 0.99 and 100000.01 fail; and the range start is hour 0 when built in the afternoon.